The image adapters can only append images. A screen that reloads its data cannot swap in a fresh set, so old images stay or get duplicated. It also cannot read back what is currently shown. Both the large and small image adapters need a way to replace the shown images and to read the current list.

Today `ImageAdapter` only grows `mUrls` through `addData`, which ends with `notifyItemRangeInserted(prevSize, mUrls.size() - prevSize)`. Other code probably builds derived lists from the same entries, so assigning `mUrls` directly would leave those out of step. For the replace operation, I reset `mUrls` to a new `ArrayList` and pass the new images through `addData`, so everything is rebuilt in one place. Resetting first also means a caller can hand back the list it got from the read accessor without it being wiped. The accessor returns `mUrls` by reference, and I document that: what a caller adds to it shows after the next replace.

`addData`'s range notice only covers the appended tail. After a replace, the earlier rows may differ too, so I follow it with `notifyDataSetChanged`. The redundant range notice is harmless. `ImageAdapterSmall` gets the same pair. A test should check that replacing a longer list with a shorter one leaves exactly the new count and content, and that passing the accessor's own list back keeps its items.